The screens that use the custom in-app keyboard each call it by different names for the same operations. One screen uses setMode, show, hide and isShowing. Others use setFocusType, hideKeyboard and keyboardShowing. The keyboard helper now offers one set of names, so these screens no longer match it. The information-confirm screen should open, close and query the keyboard through that single set, with the same behaviour as before.

In the information-confirm screen, the ID field's focus listener sets mode 1 and shows the keyboard when the field gains focus. When it loses focus, it hides the keyboard only if isShowing is true. The header back button and the hardware Back key follow the same check-then-hide pattern. The Back key also returns false when it hides the keyboard, so it does not go on to leave the screen. The KeyboardUtil these calls rely on now exposes setKeyboardType, showKeyboard, the public isShow flag and hideKeyboardLayout. The old names are therefore out of step with it.

I am only renaming the calls, not restructuring them. setMode(1) becomes setKeyboardType(1), which matches TYPE_NUM_X, the digits-plus-X layout an ID number needs. show becomes showKeyboard, which opens for whatever field has focus. Each isShowing check becomes isShow, and each hide becomes hideKeyboardLayout. The null checks and the return false on Back stay as they are. The other keyboard screens need the same treatment: the identify-auth screen, the settlement-card screen and the password-change screen. Any remaining screens still need a look. A test should pin down two things. Back with the keyboard open closes it and keeps the screen. Focus on the ID field brings up the numeric-X layout.